The adapter classes under com.miridex.graphql.adapter reach the built-in string and upload adapters through the Adapters holder object, a form the Apollo API probably no longer favours. They should use the adapters directly so they compile cleanly, with identical JSON output.

Right now FleetClientConfigurationQuery_VariablesAdapter writes the "fleetKey" name and then calls Adapters.StringAdapter.toJson with the writer, customScalarAdapters and value.fleetKey. The same pattern runs through the other variable and response adapters: Adapters.StringAdapter for uuid, phone and tzName, and Adapters.UploadAdapter for the file variable. I am inferring that the Apollo version in use probably warns on or drops the Adapters holder while still offering StringAdapter and UploadAdapter as top-level values in com.apollographql.apollo.api. I still need to check that against the dependency before relying on it.

My fix is to import those values directly and call them without the Adapters prefix. This is only a change in how the references are written, so behaviour should stay the same. The Date custom scalar still goes through customScalarAdapters.responseAdapterFor and does not change. Some files need two imports in place of the single holder import, such as the upload variables adapter. The other adapter files need the same sweep, and I must leave no stray Adapters reference behind. A test should confirm that fleetKey is still written as a plain string under that exact key, and that response adapters still read back what they write.